When exporting the checked alarm pictures to the album, any failure during the export leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner with no feedback. The dialog must always close when the export ends, and the "export succeeded" message should appear only when every checked picture actually exported. Failures should be logged rather than silently swallowed.

Right now exportPicOnBackground loops over alarmPictureWrapperBeanList and calls FileUtil.exportPicToAlbum for each checked entry, then dismisses the progress dialog and toasts file_export_success. If exportPicToAlbum throws partway (a missing or unreadable local path, for instance, probably), the method exits before DialogUtil.dismissProgressDialog runs, so the dialog never goes away, and the background thread just dies. I could guard each call individually, but that would report success after partial failures; stopping at the first exception matches the documented behaviour I want.

So I wrap the loop in a try, move the success toast inside the try after the loop, catch Exception and log it via KLog.eKV, and put the dismissal in finally so it runs on both paths. The Javadoc needs updating to say the dialog closes after the loop or as soon as an export throws. No success toast on failure is deliberate; an error toast may be worth adding later. A test should pin down that a throwing export still dismisses the dialog and suppresses the success toast, and that the normal path still does both.